The gift row in the product list shows the wrong data. The "积分" score shows a field that is not the credit cost, and the label shows a subtitle that is not the gift's tag. Users see misleading prices and labels. The row should show each gift's real credit cost and tag.

Right now ProductInfoView builds the score text from gift.getFlag() plus "积分". It decides the label's visibility from gift.getSubtitle() and fills the label from the same call. Those accessor names do not match what the row is meant to show. The number next to "积分" should be the credits the gift needs, and the label should be the gift's tag. The cause is in MelleraGift. Its field names (flag, subtitle, stockCount) do not describe the data they hold, and the rest of the codebase reads them under those wrong names. I am renaming them to needCredit, tag and allowNum. That means this view has to switch to getNeedCredit() and getTag().

Renaming the fields is better than adding comments or leaving the view as it is. Similar mislabelled accessors appear in ContactAdapter, RankingAdapter, ContactsDetailActivity and TimeAlbumProductAdapter, so only a consistent rename stops the same misuse from coming back. The empty-tag case keeps its present behaviour. An empty tag sets the label INVISIBLE, not GONE, so rows keep the same layout. The comment there still says "subtitle" and is probably worth updating. MelleraGift's fromJson and any other callers of the old accessors still need a look. A test should bind a gift with known needCredit and tag values and check the score and label text. It should also check that an empty tag leaves the label INVISIBLE.